The challenge networking code in app.challenges2 cannot build against the OkHttp library the project depends on. It imports request, response and multipart builder types from packages named http, okhttp and connection. It also pokes builder and response fields directly. None of that matches OkHttp's real okhttp3 API. AcceptChallenge and its sibling challenge calls need to compile against standard okhttp3. They must send the same POST requests and return the same code, message and parsed body as before.

AcceptChallenge builds the URL with HttpUrl, appending $challengeId as path segments. It fills a multipart form with one opponent_id field, wraps it in a request, and runs it synchronously through RealCall. Then it reads code, message and the body string into a JSONObject. The cause of the breakage is that the request and form objects come from non-standard packages: RequestBuilder and Response from okhttp, Request from http, MultipartBodyBuilder from okhttp, RealCall from connection. The code also uses field access like requestBuilder.url = build and execute.code. Meanwhile OkHttpClient, HttpUrl and MultipartBody already come from okhttp3, so the mix cannot link against one library.

I'll switch everything to okhttp3 and its idioms. MultipartBody.Builder replaces the separate builder class, and Request.Builder with url(...) and build() replaces the constructor. On Response I'll use the code(), message() and body() accessors. RealCall now comes from okhttp3.internal.connection. Moving to client.newCall(request) would be the more usual choice, but keeping RealCall with the same arguments changes less here. I still need to confirm the constructor signature matches the okhttp3 version in use. body() can return null. AcceptChallenge calls string() on it directly, so a missing body throws inside the try and presumably lands in the existing catch, as before.

The same rewrite has to happen in CreateChallenge, WithdrawChallenge, CompleteChallenge and FetchCreateOptions, and probably in other callers of the old types. A test against a mock server should check the exact path /api/v4/h2h_challenge/accept/{id}, the POST method and the multipart opponent_id field. It should also check that the status code, message and JSON body come through unchanged, including a non-2xx reply.